The synthetic lambda classes behind our Compose screens cast their composer argument to `app.fetch.eck`, a type whose meaning is unclear and which is hard to follow. They should use the real Compose `Composer` type so the code reads clearly and lines up with the runtime API.

In this CreditCardSingleOfferContractMoreDetailsScreen lambda, `invoke` takes two Objects. It casts the first to `eck`, unboxes the second as an Integer, and passes both, with the six captured fields, to `ContentSection$lambda$1`. The `eck` import tells a reader nothing, while the slot plainly carries the composer of a composable lambda. I will import `androidx.compose.runtime.Composer` and cast to it. Casting at the call site is not enough alone. `ContentSection$lambda$1` has to take `Composer` in that position, so the target method's signature needs a look too. The same rename runs through sibling lambdas in other screens, and every cast and signature has to move together. Otherwise the code does not compile, or it throws a ClassCastException.

The Integer handling stays the same. A null or non-Integer second argument still throws, as the comment says. Argument order and the captured fields stay as they are. A useful check is that invoking the lambda with a real Composer and an Integer reaches `ContentSection$lambda$1` unchanged.